UnvalidatedTCTokenContext is still a one-line skeleton placeholder. It needs to become a proper, readable abstract class that documents what it carries: the TC token as fetched, the TLS certificate of every hop, and the connection of the last hop. The public contract must stay the same.

Today the class is a single line with fully qualified types and a comment marking it as a placeholder. It does declare the three abstract getters: getUnvalidatedTCToken, getCertificates returning a list of bctls TlsCertificate, and getEserviceConnection. The neighbouring TCTokenContext interface and the tls package types are being filled in at the same time, so this class should match them in style. I'll keep it an abstract class rather than turning it into an interface like TCTokenContext, because subclasses elsewhere probably extend it.

The work is formatting and documentation only. I add imports and the same three abstract methods with unchanged names, return types and non-Optional results, plus a doc comment. Note the contrast with TCTokenContext, whose token and connection are Optional. Callers and subclasses should need no changes. A compile check is enough here, together with any existing test that builds a context and reads back its certificates and connection.